In the cognema selection dialog, the "Выделить все" and "Убрать выделение" items in the right-click menus of both tables currently do nothing when clicked. Users want them to select, or clear, all rows of the table the menu belongs to. Also, after sorting a table, choosing rows picks the wrong cognemas.

The dialog builds two popup menus, one for sourceTable and one for selectTable. Each has "Выделить все" and "Убрать выделение" items (selectToMoveAll, deselectToMoveAll, selectToUnMoveAll, deselectToUnMoveAll) that get their text but no listener, so clicking them does nothing. The fix is to give each item a small lambda that calls selectAll() or clearSelection() on its own table. No helper method is needed, because JTable already provides both calls.

Once "select all" works on a sorted table, the readers that turn selected rows into keys become important. WFFIller, SynFiller and TableFunctions pass view indices from getSelectedRows straight into the model, which gives wrong rows once a RowSorter is active. Each of them has to go through convertRowIndexToModel. A test should do three things. First, store signs out of order, sort by the sign column, select row 0 and choose it, then check that the chosen cognema is "а". Second, use "Выделить все" and choose again, then expect three active cognemas. Third, expect three rows in the second table.